The round-trip test for the PE resource editor writes an icon into an executable, reads it back, and expects the exact same ICO bytes. The editor does not keep the ICO file as it was: it stores the icon as a group directory plus separate images and puts an ICO back together on read, so the bytes need not match. The test should instead check that the same images come back, in the same sizes and order. Its sample icons should also use PNG-encoded images, like real app icons.

Today the test's `ico` helper asks ImageIO's ICO writer for one blank ARGB image per size and passes `null` as the write param. That leaves the encoding to the writer's default, which is probably not PNG. Real icons, especially the 256 size, are usually PNG inside the ICO. I want the fixture to look like them, so I'll take the writer's `defaultWriteParam`, set `MODE_EXPLICIT`, and pick the `BI_PNG` compression type for every image in the sequence.

The real problem is the assertion. It wraps the original bytes in a `ByteBuffer` and compares them with `editor.icons.single()`. Once an icon is split into a group directory and individual image resources, the ICO handed back is rebuilt, and its header and directory offsets can fairly differ from what the ICO writer produced. I could make the editor keep the original file bytes. That would mean storing data Windows never reads, just to please a test. I could also rebuild the expected ICO by hand in the test, but that copies the editor's layout into the test and breaks whenever the layout changes. Decoding is better. I'll feed the returned buffer's `array()` to an ImageIO reader and compare the list of widths, which must be 16, 32 and 256 in order. I'm assuming the returned buffer has a backing array; if it doesn't, `array()` throws, so that needs a look.

Reading widths through the decoder also covers 256, the one size whose directory byte is stored as zero. A broken directory there would show up as a wrong width or an unreadable image. `getNumImages(true)` makes the reader count the images, so a missing or extra image fails the test too. The manifest check and the PE checksum check stay as they are, so the test still proves the edited executable is consistent.